On devices set to a language that uses a comma as the decimal separator, the order submission screen splits the payable amount wrongly: the cents part no longer reads like ".50", because the formatted price contains no dot. Also, when the server's error response is not valid JSON, or an exception carries no message, the screen can crash instead of just logging the problem. Prices should display the same whatever the device locale, and a bad error body should never take the app down.

The payable and total amounts are built with a DecimalFormat using the "#.00" pattern. The code then takes everything after the last dot as the two-digit cents part. With no locale given, DecimalFormat uses the device's default symbols. In a locale such as German, 9.5 becomes "9,50", lastIndexOf(".") returns -1, and the "cents" label ends up holding the whole string. I will pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. The pattern itself is already right for the split. Replacing the substring logic with a BigDecimal split would touch more code for the same result. The other price screens use the same pattern and need the same symbols.

In the error-response branch, the body goes through Gson into LoginErrBean, but the catch only covers IOException. A malformed or HTML body makes Gson throw a JsonSyntaxException, which is a JsonParseException, and that is uncaught here. I will catch IOException and JsonParseException together. The toast already handles a null bean or a null message, so that stays as it is. The Log.i call passes e.getMessage() directly. A null message probably makes Android's logger throw, so I will prefix it with an empty string.

A test should run the formatting under a comma-decimal default locale and check that 12.5 with jian "3" gives "9" and ".50". A second test should feed a non-JSON error body and check that it is logged without throwing.